The timer screen only shows the current status, and the user has no way to start or pause a session. Tests fake a running timer by writing its state directly. The screen should offer real Start and Pause controls, and the keep-screen-on and show-when-locked behaviour should be checked by pressing them.

Today the window test writes TimerState(TimerStatus.RUNNING, 0L, 0L) straight into app.playerViewModel.timerService.state, and later resets it with a bare TimerState(). That skips whatever the screen would do. Once the timer screen gets real controls, which call the service's new start and pause operations, the test should drive those controls the way a user does. A raw state write only proves the observer reacts to a value, not that the button path gets there. So I find "Start" in activity.contentRoot and click it. I wait for keepOn, showWhenLocked and the DarkTheme style, then assert that the status is RUNNING.

Pausing changes the outcome. The old reset left the timer idle, but clicking "Pause" leaves it PAUSED, so I assert PAUSED. Keep-on must still drop, because it holds only while the timer runs. That pins down that PAUSED counts as not running. The TimerState import goes away. The showWhenLocked toggle through the dataStore stays as it is.